Every Robolectric test class built on StandInTest has to remember its own teardown that stops Koin, because each test's application starts Koin again. The same boilerplate is repeated in many classes, and any new class that forgets it fails on the next test. The base class should take care of this for every subclass.

Right now SearchFragmentTest declares an @After stopApp() that calls stopKoin(). ProductsFragmentTest, HomeFragmentTest, CartFragmentTest, ReviewLauncherTest and the other StandInTest subclasses each carry the same teardown, some as a one-liner and some as tearDown(). The underlying need is the same everywhere: every test builds a new application that calls startKoin, so Koin has to be stopped between tests or the next start probably fails. StandInTest already owns per-class setup for the stub server, so a per-test teardown belongs there too.

I'll add an @After method to StandInTest that calls stopKoin(). Then I'll delete stopApp() and its After and stopKoin imports from this class, and do the same in every subclass. JUnit runs superclass @After methods after the subclass's own, so an override is not needed. I'll give the method a name that doesn't clash with the old stopApp or tearDown, in case a subclass I miss keeps one. If that happens, stopKoin runs twice; that is probably harmless, but it's worth checking. The test for this is simply that the suite still passes with several tests per class.